The loading spinner class `LoadingDialog3` has a numbered name that says nothing about what it shows or how it differs from the other loading dialogs. It should have a descriptive name. Every screen that shows it, including FindFragment, should keep working exactly as it does now.

FindFragment keeps a `LoadingDialog3` field named progressDialog. When the user is logged in, it builds the dialog with the activity, shows it and then calls loadCustomerInfo. Nothing about that behaviour needs to change. The only problem is the class name: "3" tells a reader nothing, so I am renaming the class in com.tornerio.dialog to `CircleLoadingDialog`. That name fits a circular progress indicator, which is what the dialog probably draws.

I am doing a straight rename rather than adding an alias or a subclass. Keeping both names would leave the confusing one in use. The rename has to reach every user: the imports and field types in activities such as RecentVisitorsActivity and DeliveryDetailsActivity, the fully qualified references, ModifyNicknameDialog, and the class file itself. The compiler will flag any reference I miss. Its constructor and show() should stay the same, so there is nothing new for a test to pin down. Building the project and opening one of these screens to see the spinner should be enough.